On the country picker, searching and then tapping a result can pick the wrong country. The screen looks up the tapped row in the full country list, not in the narrowed list on screen. So after filtering, the dimensions and unit sent back to the cropper, or used to start a crop, can belong to some other country. The pick should always match the row the user tapped, whether or not a search is active. This screen also has to keep compiling and working now that the country model and store have renamed their accessors.

Right now the `onItemClick` handler in `CountrySelectionActivity` reads everything from `countries.get(position)`. That is the full list loaded from `CountryStore`. The search code builds a separate `searchedList`, with matching `displayNamesSearch`, from countries whose name contains the search text. It probably gives that narrowed list to the adapter. Once it does, a row's position no longer lines up with an index in `countries`. Tapping the first result of a search for "ind" would then return Afghanistan's width, height and unit, or start the cropper with them. Both branches have this fault: the `fromCropper` result intent and the crop launch intent with "country", "ASPECT_WIDTH", "ASPECT_HEIGHT" and "type".

I could keep a parallel index map from filtered position back to `countries`, or remember which list is active. It is simpler and more robust to ask the list itself with `parent.getItemAtPosition(position)` and cast the result to `CountryDimension`. That always matches what the adapter shows, and it also accounts for any header rows the list might have. The cast only works if the adapter's `getItem` returns the `CountryDimension` and not a display string. I need to check the adapter before relying on it. I also resolve the country once at the top of the handler, so both branches share one object.

The country model and store have been renamed in the same effort. The accessors are now `getCountryName()` and `getUnitType()`, and the store loader is `getAllCountries(context)`. So the name filter in the search, both intent-building branches, and the load in `onCreate` all move to the new names. The extras keys stay the same, so callers reading "dimX", "dimY", "unit" and "type" need no change. The guard that skips the adapter and the search listener when the list is null or empty also stays.

A test should open the screen with a path extra, type a search that leaves a country other than the first, then click position 0. It should check that the started cropper intent carries that country's name, width, height and unit. A second case should run in cropper mode and check the result extras after filtering. An unfiltered click should still return the country at that row.